When the main activity is recreated (after a configuration change, for example), the home screen the user had reached is lost. The rebuilt back stack only holds the privacy and onboarding pages, so the kept home page is thrown away. A privacy page that is still pending can also be dropped. After recreation, the stack should come back as privacy, then onboarding, then home, with no kept page discarded.

On recreation, the activity rebuilds its stack from pages the page manager kept. It handles the privacy page when privacy isn't accepted, then onboarding, adding "ONBOARDING" to the tag list, and then calls removeStrayPages. Home is never looked up, so its tag never enters the list and the kept LansanoHomeFragment counts as stray and gets removed. There is a second mismatch in the stray filter. It maps LansanoHomeFragment to "HOME" and ComposeHostFragment to "ONBOARDING", but a PrivacyPolicyFragment falls through to its bare class name. The privacy branch probably records the page under "PRIVACY", so the names don't match and the privacy page is likely discarded too.

I'll add a home step after onboarding. It uses findByTag("HOME") and an instanceof check on LansanoHomeFragment, then assigns homePage and appends "HOME". That follows the pattern already used for onboarding and keeps the order privacy, onboarding, home. In the filter I'll map PrivacyPolicyFragment to "PRIVACY". Fixing the filter is simpler than changing the tag the privacy page is registered under, since other lookups by that tag may depend on it. I still need to confirm what the privacy branch adds to the list. Tests should recreate the activity and check three things: home survives and homePage is set, a pending privacy page is kept, and a missing home page adds nothing.